The hotel booking screens tell the host activity which screen to open next by passing bare numbers such as 125 or 128. Nothing ties a number to its screen, so a typo or a reused number quietly opens the wrong fragment or opens nothing. We want each navigation target referred to by a readable, shared name.

BookingFragment saves the hotel history item and, once that succeeds, calls getMListener().onFragmentInteraction(125, bundle) with the hotelHistoryId. HotelDetailsActivity maps 125 to BookingDetailsFragment with a `case 125`. The same pattern runs through HotelsFragment, RoomDetailsFragment, TravelersListFragment, HotelDetailsFragment and BookingDetailsFragment. Each literal has to match the activity's switch by hand. I'll add named constants under WMF.Fragments and use them on both sides, so BookingFragment passes BookingDetailsFragment_INDEX. I'm not using an enum, because onFragmentInteraction takes an int and the activity switches on it. Compile-time int constants keep that signature and still work as case labels.

The values must not change. BookingDetailsFragment_INDEX has to equal 125, and the same goes for the others, so any listener I haven't converted keeps working. Other listeners of onFragmentInteraction probably still use raw numbers, so I need to check them. A test should check that finishing a booking pushes BookingDetailsFragment with the hotelHistoryId argument.